When fetching a live stream's metadata for the track info dialog fails, the stream URL is not remembered as bad. Every later request for that stream fetches again instead of opening the dialog with empty metadata straight away, as the comment says it should.

Right now the track info path calls isNewTrackInfoUrl(track.uri). When that is true, it sets gettingTrackInfo and starts a ShoutcastMetadataTask. The listener is a plain ShoutcastMetadataTask.Callback that only handles onMetadata. Nothing in it records a failed URL in lastBadHtml. So the short path described in the comment, where a repeat shows the dialog with empty stream metadata, probably never applies to a stream that keeps failing. The user waits through the same failing fetch each time.

I'll make the listener the dialog-oriented callback variant of the task's callback and give it an onError(url, code) that stores url in lastBadHtml. The code argument isn't needed here. The sibling audio activities get the same listener change. I still need to check whether the task itself shows or dismisses the dialog on error, because this listener only records the URL. A test should cover three things. A failed fetch for a URL means the next request for that URL skips the task and shows empty metadata. A different URL still triggers a fetch. onMetadata still opens the dialog with the metadata it receives.